Copying a page that has no attachment page loses its rotation and annotation subtypes. The copy comes back at 0 degrees with an empty subtype list. Copies should match the original in both.

The subtype migration also has a problem. If a single page in the backup index has a null subtype list, the whole conversion stops and nothing is saved. That page should be skipped and the others converted.

Separately, the reader for the backup index, and the writers used when saving the index and its backup, are not closed if reading or writing fails. They should always be closed, so failed operations don't leave file handles open.

In the copy method, a page with an attachment page goes through the full constructor, which receives the subtypes as a set and the rotation. Otherwise the method falls back to `DocumentPage(r)`. That frame-only constructor yields an empty subtype list and 0 degrees. A copy of a plain page therefore silently loses information the original had. I want to keep the frame-only constructor, because it probably sets up other defaults correctly. After constructing, I'll add the original's subtypes into the new page's list and assign `rotate` from `this.rotation`. The relationship between `rotate` and `rotation` is unclear from the names alone, so I'll confirm that assigning `rotate` is what makes `rotation` report the value on the copy.

One edge case in the copy: if the original's list is null, I copy nothing. If the new page's list were somehow null, the safe call skips the add. Since the constructor leaves an empty list, the add should land. Unlike the attachment branch, this path does not go through a set, so duplicate subtypes would be kept as-is. I don't want to introduce deduplication here as a side effect.

Load fallback: the main reader `buf` is closed in the outer finally. The backup reader, though, is a local inside the inner try and is closed only after a successful parse. If gson throws, the backup reader leaks and the method returns null. I'll hoist it to a nullable var declared before the inner try and close it in that try's own finally with a safe call. The structure then mirrors how the main reader is handled. The null return on a failed backup parse stays the same.

The migration routine has the same leak pattern. It also has a real logic problem: `page.annotationSubtypes ?: return` exits the whole method on the first page with a null list. That happens before `savePages`, so a single malformed page blocks conversion of every other page. Changing it to `continue` means that page keeps its null list and the rest are inverted against `allAnnotationSubtypes()` and saved. The reader gets the same nullable-var-plus-finally treatment. I considered closing the reader right after parsing. But the finally form also covers exceptions thrown from `savePages`, and it matches the load path.

In `savePages`, the backup writer and the main index writer are each closed only after write and flush succeed. I'll wrap each write/flush in try with close in finally. Exceptions still propagate to whatever catch already surrounds this code, so the ordering guarantee is unchanged. That guarantee is: write the backup first, and replace the main index only when the backup exists and is non-empty. I'll also update the comments at the copy method, the load finally, and the null-list check so they describe the new behaviour.

Tests should pin down the following:
- Copying a page without an attachment page preserves both its rotation and its subtypes, including their order.
- Running the migration over a backup where one page has a null list still saves the file, converts the other pages to the complement, and leaves that page's list null.
- A corrupt backup during load still yields null.

Whether readers and writers get closed is harder to observe directly. On platforms that lock open files, a useful check is that the backup file can be deleted or rewritten right after a failed parse.